The password and account models use generic method names like requestString, requestAction and requestActionWithExtra, with parameters named token, value and extra. Each one really calls a specific endpoint, such as forgetPassword or changePassword. Because of this, the forgotten-password flow passes a phone number through a parameter called "token". The methods and parameters should be named for the request they make.

Right now PasswordModelImpl.requestString(token, value) hands both arguments straight to ApiService.forgetPassword. That endpoint takes guardPhone and newPassword as query parameters. So the "token" slot actually carries a phone number. PasswordPresenterImpl.changePassword(type, pwd) makes this worse, since its doc says type goes in the token position. I'm renaming the model method to forgetPassword(guardPhone, newPassword) to match the endpoint it wraps. I considered keeping the generic contract method and only fixing the comments. I decided against it because the same kind of mislabeling also shows up in the account and feedback models.

This is a rename only. The arguments still pass through unchanged, in the same order, with applySchedulers composed. Changing the SimpleStringModel interface breaks every implementor and caller, so PasswordPresenterImpl has to follow. The parallel TextActionContract, AccountModelImpl/AccountPresenterImpl and the activities that call checkAccount also need updating. Any remaining callers of the old presenter method still need a look. A test should pin down that the phone and new password reach forgetPassword in the right order.